The test that checks a capacity field restores its value after bad input is hard to read. It repeats the same focus-gain, type, focus-lose loop three times, with a nested loop for the bad inputs. I want each case, empty text, "abc" and a valid "12.5", to read as one plain assertion, with behaviour unchanged.

Right now campoNoNumericoRecuperaSuValor runs an outer loop over "" and "abc". For each one, an inner loop over campo.getFocusListeners() fires focusGained, sets the text and fires focusLost, and then the test asserts "9.66". After that the same listener loop runs again for "12.5" and asserts that value sticks. The focus simulation is written out twice, and the nesting hides which input produced which expected value.

I'll pull the simulation out into a small helper that takes the TextField and the text, drives every focus listener the same way as now, and returns campo.getText(). The test then becomes three assertEquals calls on applet.textCapacidad. The order stays the same, and each valid or invalid case maps to its expected text on one line. I keep the per-listener loop as it is, so if the field has several focus listeners they are all still exercised as before. I could add more invalid inputs now, but I'll leave that for later so the test's meaning doesn't change. The test still has to pin down that both empty and non-numeric text revert to "9.66" and that a valid number is kept. Since "12.5" runs after the bad inputs, it also shows the field recovers normally after being reverted.